The dashboard device-list controller no longer builds against the current fragment, dialog and provider-listener code. It still calls the host and the dialog builder through unclear short method names. It overrides listener callbacks that the base class no longer declares. It also points at a login dialog tag and several helpers that have been renamed or moved. The device grid, the login code dialog, and the handling of login and grid events should work as before against the current APIs, so the dashboard builds and behaves the same again.

Right now the controller reaches its host fragment through calls like host.a_10(), host.a_9() and host.d_4(), and it builds the code dialog with builder.b(...), builder.a(...) and builder.a_5(). Those names are unclear, and they no longer match anything the host or AlertDialog.Builder exposes. From how each is used, a_10 returns the FragmentActivity, a_9 is the context given to getProviderById and to the binder, and d_4 is the attached check. So these become getActivity(), getContext() and isAdded(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. On customComponent, the d_4/k/A sequence in the code-1 branch is isAdded, isVisible and dismiss.

The second cause is the listener contract that ProviderSetupBase now carries. Its callbacks are named onDeviceRefreshed, onDeviceRemoved, onSsoLoginRequested, onDeviceEdit, onProviderSaved, onProviderDeleted, onDeviceLongPressed, onDeleteFailed, onNoProviderFound, onUpdate and onRefresh. The event entry point is onEventOccurred rather than onEvent. I rename the overrides to match and keep their bodies. onDeviceRefreshed still reloads devices. onSsoLoginRequested still reloads, then either launches login or shows the no-network dialog. onUndoUnknownProvider no longer matches an inherited method, so I drop its @Override and keep it as a plain public method. Whoever calls it probably needs a look to confirm it is still reached. I could try to keep the old names through adapter methods. That would leave two vocabularies for the same events, and the other controllers sharing this base class are being moved to the new names too.

Several referenced types and members have moved. The login prompt's tag now lives on app.login.dialog.LoginPromptDialog instead of DialogDismissHandler. The dashboard tag is ScanDashboardFragment.FRAGMENT_TAG. The cloud flag is AppConfig.easySaasEnabled. The device-adding helper is addDeviceFromAddress. The editor setter is setDomainDefault, and the binder call used after edits is prepare. The positive-button and on-cancel listeners become NoOpClickListener4 and CancelDialogListener3, while the negative button keeps CancelClickListener. The positive button's builder listener is probably only a placeholder, because the real refresh handler is attached after dialog.show() so the dialog stays open. Both onUndoUnknownProvider and the domain branch depend on the edit actually persisting, and the default printer is only reset when it was. I need to confirm that prepare still stores the change and does not just stage it.

showError goes from private to package-private. That way listener classes in the same package, and tests, can drive the error view directly. Its mapping stays the same: -1 selects the expired text, anything else selects server-not-available, and the timer stops even if the views are not ready.

The edge cases stay where they are. onUndoUnknownProvider still returns early when getActivity() is null or the host is not added. The code-1 branch releases the component only when it is non-null, added and visible, and then drops the reference. The domain extraction still takes the text after the first "@". formatCountdown and the grid entry text call getActivity().getResources() without a null check. That was already true before, and renaming does not change it.

Tests should pin down the following. An event under the login dialog tag with code 1 dismisses and clears the component only when all three checks pass. Code 100 with no connectivity shows the no-network dialog and launches nothing. The device list includes the cloud provider for TYPE_LSPSAAS, and for TYPE_UNKNOWN only when easySaasEnabled is set. showError(-1) and showError(-2) pick the expired and server-not-available texts. A summary containing "@" stores the domain part on the selected device.